The achievement code is full of explicit casts whenever it pulls an element out of a chapter's stage list or a task's step list, for example (AchieveLevel) progress.getList().get(i) or (AchieveStep) chapterInfo.getList().get(i). The lists are untyped, so nothing stops a wrong kind of object from going in, and a mistake only shows up as a cast failure at runtime. The lists should declare their element types so that reads need no casts and misuse is caught when compiling. Behaviour must not change.

In AchievementManager, every place that reads from a stage or step list casts the result. buildStages casts each entry of chapterInfo.getList() to AchieveStep. The loop that flips getGetState() from 0 to 1, the code that adds progress.getList().get(display) to result, getCurrentStage, and the advance loop that stops at the first stage with getGetState() == 0 all cast to AchieveLevel. The final step lookup casts task.getList().get(index) to AchieveStep. These casts are there probably because getList() on AchieveProgress and AchieveTask returns a raw list, so the compiler sees only Object.

The right fix is at the source. I would make AchieveProgress.getList() return a list of AchieveLevel and AchieveTask.getList() return a list of AchieveStep, and type the backing fields and setters to match. Then the casts here go away on their own. Keeping the casts and only adding @SuppressWarnings would hide the problem, and wrapping reads in a helper would spread the cast somewhere else. With generic return types, any caller elsewhere that puts in the wrong type, or assigns the list to an incompatible variable, stops compiling. I still need to check those callers, plus any serialization or database mapping that fills these lists, to be sure the element types really are AchieveLevel and AchieveStep.

Runtime behaviour stays the same. Generics are erased, so the index logic is untouched: levels numbered i + 1, getCurIngIndex() used directly as a list index, and step lookup relying on buildStages making one stage per step in order. Tests should confirm that buildStages still produces stages whose level numbers run from 1 and that pair up with the steps. They should also confirm that the advance loop changes only the first unreached stage, and that getCurrentStage and the step lookup return the element at the current index.